TravianLoaderManager's public API is changing: the singleton is now reached through an `instance` property, and loader listeners receive their results as a non-null list of cache models instead of a loosely typed, nullable list. UpgradeFireworksContentFragment still uses the old accessor and the old onLoadFinished signature, so it no longer compiles against the loader. Bring the fragment in line with the new API so the screen builds again. Hero face and hero item loading and the listener's behaviour should stay as they are.

Today the fragment's dataModelListener extends SimpleTravianLoaderListener and overrides onLoadFinished with a nullable raw List<*>. In onStart it calls TravianLoaderManager.getInstance().loadModels with HERO_FACE and HERO_ITEMS, and in onStop it calls getInstance().unregisterAllModels. The loader has moved to a Kotlin-style singleton exposed as `instance`, and its listener callback now takes List<CacheModel>. That breaks this file in two ways. The override no longer matches the parent signature, and getInstance() is probably gone.

The fix is mechanical. I import CacheModel, change the override parameter to data: List<CacheModel>, and replace getInstance() with instance in both lifecycle calls. The type parameter stays IModelType? because the base signature still declares it nullable, and the sibling fragments use the same shape. I could keep the old accessor as a compatibility shim, but the other fragments are switching to `instance` as well, so a shim would only keep two styles around.

Because the list is now non-null, any null-safe handling inside the HERO_FACE branch and the other branches still needs a check. An empty result should still be ignored. Filtering by HeroFace should still pass only the first element on to q7, and I should not change that path. A redundant `?.` would compile with a warning, but it is worth tidying. A test should confirm that an empty HERO_FACE list triggers nothing, that a non-empty list passes its first HeroFace on, and that the listener is unregistered in onStop.